The generated Java bindings cast almost every value read from the jsii kernel to the same class that the call already names in `NativeType.forClass`. For example, `(java.lang.String) Kernel.get(..., NativeType.forClass(java.lang.String.class))`. These casts appear to be redundant. They probably fill builds and IDEs with redundant-cast warnings across thousands of generated classes, which hides warnings that matter.

The generated code should read kernel values without these casts and behave exactly as before. That covers the struct proxy constructors, the property getters and method calls such as `get(index)` on complex lists.

In the config proxy constructor, every field is filled once from `Kernel.get`, and the comment there says the stored values are used from then on with no null checks. Each scalar or object field is written as an explicit cast followed by a call that already passes the target class to `NativeType.forClass`. The String fields, `billingMode` and `count` as Number, `authenticatingProxy`, `timeouts`, `lifecycle` and `provider` all follow this pattern. The union-typed fields are different. `ignoreAddons`, `multiAz` and `noAddons` are read as `java.lang.Object` with no cast, and they already compile. That suggests `Kernel.get` is generic over the `NativeType` it receives and returns that type directly. If so, the casts add nothing, and that is probably why they get flagged as redundant.

The same pattern runs through the other generated classes that change with this one. The scheduled-operation struct proxy uses unqualified `String` and `Number`. The list classes cast inside `getTerraformAttribute`, `getTerraformResource` and `getWrapsSet`. The output references cast inside getters such as `getIdInput`, `getName` and `getMac`. The list `get(index)` casts the result of `Kernel.call` the same way. So the fix applies to every file, not to one class, and it most likely belongs in whatever produces these files as well. That still needs a look, so the cast does not come back on the next regeneration.

I considered two other options. One is to leave the casts and suppress the warning. That hides the noise without making the code clearer. The other is to strip every cast, including the raw `(java.util.Map)` on `annotations`, `extendParam` and `labels` and the raw `(java.util.List)` on `dependsOn`. I am keeping those. The comments say the kernel hands back an untyped Map and that the element type is the one requested through `NativeType.mapOf` or `NativeType.listOf`. The value type those factories produce probably does not line up exactly with the declared generic field type, so without the raw cast the assignment might not compile. I would rather drop only the casts where the requested class and the field type are identical.

Behaviour should not change. If `Kernel.get` is generic, erasure means the compiler still inserts a checkcast where the result is assigned or returned. A kernel value of the wrong class still fails with a ClassCastException at the same place. A null for an optional field such as `description`, `region` or `timeouts` was allowed by the old cast and is allowed by the plain assignment. The unchecked-null behaviour for required fields like `name` or `vpcId` stays as it is, because the surrounding comments describe it and this work does not touch it. Setters, and the `Objects.requireNonNull` on the list index, stay exactly as they are.

One thing to confirm before I spread this across the whole tree is the signatures of `Kernel.get` and `Kernel.call`. If either returns plain Object, the edit breaks the build everywhere at once. The untouched Object-typed union fields only show that an Object result can be assigned to an Object field, not that the method is generic. So this has to be checked rather than assumed.

For tests, the first check is that the project compiles with lint enabled and the redundant-cast warnings are gone. After that, a round-trip test should create a config through its builder, pass it through the kernel and read it back as a proxy. It should assert that strings, numbers, nested structs like timeouts, the map fields and `dependsOn` all come back unchanged, and that unset optional fields come back as null. A list test should call `get` with an index and check that it returns a usable output reference.